The gallery screen leaks resources and mishandles failures when saving or applying a wallpaper. If copying a photo to storage fails partway, a truncated file stays behind and the user gets no message. The setAsWallpaper flow can then offer that broken file. Asset streams opened for WallpaperManager are never closed, and neither is the MediaStore cursor used to look up the saved image. The check for an empty photo name compares strings by reference, so it can give the wrong answer. The screen should clean up after itself and clearly tell the user when setting a wallpaper has failed.

Today, when writing the photo to outFile throws an IOException, the catch block only prints the stack trace. The partially written file stays on disk, the media scanner broadcast inside the try has already been skipped, and later setAsWallpaper can find that file and hand it to the chooser. My fix is to delete outFile in that catch block and show a long Toast with R.string.failed_to_set_wallpaper. That way nothing broken is offered afterward, and the user knows why nothing happened. I assume that string resource exists, since the sibling gallery classes use the same one, but I should confirm it.

In both the pre-Gingerbread path and the fallback path, the InputStream from getAssets().open is passed to setStream and never closed. I want to open it in a try-with-resources header rather than add a finally. It keeps the existing catch of IOException, and it also covers a failure in open itself. One thing changes in order: the stream is now opened before wallpaperSetPending is set to true. If open throws, the flag is never raised. That is still correct, because the existing catch presumably resets it anyway. The imageCursor from the MediaStore query is also left open. I'll close it once mediaUri has been decided, checking for null because the query can return null. The close goes before the early return on a null mediaUri, so both paths release it.

getPhotoPath compares photoNames[photoIndex] == "", which depends on string interning. Switching to "".equals fixes that and is also null-safe. The callers still compare the result with assetPath == "" and photoFile != "". Those compare against the literal that getPhotoPath returns, so they work for now, though they are fragile. The same edits are needed across the other gallery activities. A test should force the copy to fail and then check three things: the file is gone, the toast appears, and setAsWallpaper does not launch the chooser. It should also confirm that the stream and cursor end up closed.